On the granted subscription details screen, tapping the "from" or "to" date row opens a scan sheet instead of a date chooser, so users cannot pick the date range. Both rows should open a standard date picker that starts on today, and the chosen date should land in the row that was tapped.

Right now both date click listeners call BusinessUtils.setScanSheetDragListener with the fragment and context, store the result in tracker, and show it under the "DialogFileTag" tag. That helper builds a scan sheet, not a date picker, so the fragment's onDateSelected callback, the DatePickerListener method it implements, is probably never reached from these rows. Each row then sets isDateFromPicker and isDateToPicker so onDateSelected knows which field the date belongs to. I am keeping that flag pattern and the shared tag. I will add a small DialogFragment that wraps the platform DatePickerDialog, opens on today's year, month and day, and forwards the pick to a listener set with setDateListener. A DialogFragment is better than showing DatePickerDialog directly because the fragment manager handles it and the existing show call stays almost the same.

Edge cases: the month arrives zero-based, so onDateSelected has to treat it the way it already does, which still needs a check. The listener is held in a plain field, so after a configuration change the recreated dialog has no listener. The safe call means the pick is then silently dropped instead of crashing. The tracker field may no longer be used here, and I need to check whether anything else reads it. A test should tap each row, pick a date, and confirm it fills the from or to field that was tapped and not the other one.